POS bill printing still builds its pages with its own printer class, while the shared bill-task base now draws every document through one common report printer. The POS path should print through that same printer. A failure while closing the cursor should no longer throw away the pages already drawn or hide the real query error.

Today the print path runs the query, optionally drops empty rows, and builds a BillPrinterMaster. It gives it the cursor, report name, logo flag, layout kind, max rows and detail flag, sets keyField to "MaterialGUID", and hands it to createBitmaps(sr, task, c). The base class's createBitmaps now takes a SmartPrinter, the same type the cancelled-materials task in ReportThread builds, so the POS path has to build one as well. The constructor arguments carry over unchanged. On SmartPrinter the field that carries the "MaterialGUID" column appears to be reportTitle. That name is unclear for a row key, so I still need to check that the renderer really keys rows from it.

The finally block also calls c.close() bare. If close throws after createBitmaps returns, the bitmaps are lost and the close exception escapes. If it throws after an earlier failure, it escapes in place of the exception saved in ex, and the query text is never logged. I'll wrap the close in its own try/catch and log it through ArbGlobal.addError under code "Acc1127", the same pattern ReportThread uses. A test should use a cursor whose close throws and check that the pages still come back and the error is logged.